A trigger whose transformed term is empty should match nothing. At the moment, matching it against text yields a token at every position of the text, and possibly never finishes, which floods the analyzer with meaningless matches. Empty terms should produce no tokens.

In getMatchingTokensForText I seed startIndex with text.indexOf(_transformedTerm). The loop then adds an EmAnalyzerToken and, as the comment says, searches again from startIndex+1. With an empty term, indexOf returns 0 and then every later index, so a token is produced at each position. In Java, indexOf("") also matches at text.length(), and a search starting past the end returns the length again. So the loop may well never end. The old comment describes that every-index behaviour as if it were acceptable, which it is not.

The smallest fix is to start startIndex at -1 when _transformedTerm is empty, so the loop body never runs and an empty list comes back. I'm putting the guard here rather than in the loop so no token is ever built. I'll also update the comment. A test should check that an empty term returns an empty list for both empty and non-empty text. It should also check that overlapping matches, such as "aa" in "aaa", still return two tokens.